When a user picks a report reason on the multi-image news detail page, the report request is built and sent by code that is probably duplicated almost line for line in the single news detail page. A fix to one copy can easily miss the other. Reporting a comment should be handled in one place, so that both pages behave the same.

Today MultiReportSelectListener checks login first and, if the user is logged in, builds the request itself. It calls RrmjApiParams.getReportParam with the session token, activity.commentId as a string and the type "comment". It adds the "reason" entry, then runs a VolleyRequestTask against RrmjApiURLConstant.getAccuseCreate(). On success it toasts "举报成功"; on failure it toasts the error message. The single-article page's report listener probably does the same work, and the same kind of copying shows up across the favorite and collection-delete callbacks. I want one copy of this request. NewsDetailOneReportSelectedListener already sits in the same package, so I can give it a static report(activity, tag, commentId, reason) and call it from here. I don't need a new shared class for one call.

The login check stays in this listener, before the shared call. The helper needs only a BaseActivity-level context plus the handler, so I have to confirm that mHandler is reachable through BaseActivity, or the signature won't accept both activities. After that, the imports for the network, session, toast and Map classes become dead here. A test should assert the same endpoint, the same params including "reason" and type "comment", and the same toasts from both pages.